Kotlin callers have to go through the ViewAnimationUtils holder to fade in, show, hide or make a view invisible, which reads awkwardly next to idiomatic Kotlin. Make these helpers callable directly on the view in Kotlin, while existing Java callers of ViewAnimationUtils keep working unchanged.

Today every binder and fragment imports app.ui.ViewAnimationUtils and calls helpers such as ViewAnimationUtils.fadeInIfHidden(it) { ... } with the view as the first argument and a click hook as the trailing lambda. Other callers use hide, show and makeInvisible the same way. I want them to read as extensions on the view, so it.fadeInIfHidden { ... } and view.hide(). In the app.ui file I mean to turn the helpers into top-level extension functions. To keep Java call sites compiling against ViewAnimationUtils, I annotate that file with @file:JvmName("ViewAnimationUtils"). That way Java still sees ViewAnimationUtils.fadeInIfHidden(view, ...) as static methods, and I don't have to keep an object wrapper alongside the extensions.

Each Kotlin caller then swaps the ViewAnimationUtils import for the specific function import, such as app.ui.fadeInIfHidden or app.ui.hide. The behaviour must stay the same. The null-safe lookups with ?.let still skip missing views. AdViewHideAction still hides containerView even when container is null. A test should check that fadeInIfHidden still wires the click lambda to the correct URI filter for each binder. It should also check that the Java callers still resolve.